The table-has-rows job should hand its caller exactly one result. Today, if delivering the success result throws, that error is treated as a query failure: it is reported and a second, failure result is delivered. Downstream errors should propagate unchanged instead.

Right now `tableHasRowsJob` calls `emitResult` inside the same `try` that wraps `getPrimaryKeys2`. The `catch` takes any `Throwable`, so an exception raised by `emitResult` itself is caught too. That includes a collector failing on the success value or a flow emission problem. It then goes to `wb.a_2.a.c` (unclear name, probably an error reporter) and triggers a second `emitResult` with a failure. The doc comment says callers build a flow of the job's one result. Emitting again after a failed emission breaks that, and it hides the real downstream error behind a wrapped one.

My fix is to have the `try`/`catch` only produce a `Result<Boolean>` value and to call `emitResult` once, after the block. Failures from `getPrimaryKeys2` are still reported and emitted as failures. Anything thrown during emission now propagates to the caller untouched. Tests should check that a query exception yields exactly one failure emission. They should also check that a collector throwing on the success value makes that exception escape, with `emitResult` invoked only once.